The report widget crashes when its visibility is set or queried before its report view exists. Also, after a hyperlink load fails or returns no data, the widget stays stuck in a "hyperlink in progress" state and ignores later hyperlinks. Both should be handled gracefully.

Right now setVisible and isVisible call straight into reportUI. If the framework toggles or checks visibility before loadReportUI has built the view, that is a null dereference. I'll guard both. When reportUI is null, setVisible does nothing, and isVisible reports false, since there is nothing on screen to be visible. I could create the view lazily instead, but that needs report data we may not have yet, so a null check is the honest fix.

The hyperlink path uses isDoingHyperlink, which is probably set before the asynchronous load starts. The callback's load method returns early on a null object, and loadFail is empty, so in both cases the flag is never reset. The success path probably clears it further down, after loadReportUI, but that still needs a look. I'll reset the flag in both failure branches so the next hyperlink can run. A test should cover visibility calls before the view exists, and a second hyperlink attempt succeeding after a null response and after loadFail.